On the service details screen, the image carousel rotates by itself, but swiping it by hand fights the timer. The indicator dots also stay on the first dot instead of following the current image. In the network callback, a response that fails the success check is never closed, which leaks the connection. The carousel should pause while the user drags, resume afterwards, and keep the dots in step with the image shown.

Right now the activity builds the dot indicators and enables the first one. It sets a FindViewPagerAdapter on details_viewPager and starts rotation with a delayed message 1 (MSG_UPDATE_IMAGE). Nothing listens for page changes, so the handler never learns which page is showing and the dots never move. I'll add an OnPageChangeListener. In onPageSelected it sends MSG_PAGE_CHANGED with the position as arg1, so the next automatic step continues from where the user is. It also moves the enabled dot, using position modulo imageViews.size() because the pager position probably runs past the real image count for looping. I keep lastDot in the listener so I only disable the previous dot rather than looping over every child. In onPageScrollStateChanged, DRAGGING sends MSG_KEEP_SILENT and IDLE sends MSG_BREAK_SILENT. I'm assuming ImageHandler already handles those messages, and I still need to check that. Sending them from the pager's state callbacks is simpler than intercepting touch events myself.

Separately, the HTTP callback only consumes the response on the success branch. I'll add an else that calls response.close() so failed responses release their connection. A test should check three things: dragging stops rotation and releasing resumes it, the enabled dot matches the displayed image after a wrap-around, and a non-success response gets closed.